Several fields and methods in the map and object views have misspelled or placeholder names. The dialog field is spelled alertlDialog, there is avgFualCombustText, and there are methods called tmp, tmp2 and tmp3. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In BaseMapView, the private AlertDialog field is named alertlDialog. The tile-source chooser creates it with builder.create() and shows it. In the click handler, after the chosen TILE_SOURCE_ID is saved and committed, the dialog is dismissed and the field is set to null. The same typo appears in ObjectAdapter. That class also has avgFualCombustText, a showEditDialog that actually opens ExtraInfoDialogFragment, and three refresh methods called tmp, tmp2 and tmp3, which build the dashboard, inputs and outputs lists.

This is a pure rename. I'm using alertDialog, avgFuelCombustText, showExtraInfoDialog(whichType), refreshDashboardList, refreshInputsList and refreshOutputsList. The tmp methods are public, so any callers in other classes probably have to be updated too, and I'll check for them. The resource id R.id.avgFuelCombust and the "whichType" argument key stay as they are. No behaviour test applies; a successful build is the main check.